The network calls in the abilities inquiry presenter use single-letter method names, like a(AbilityApi.class), .b(Schedulers.a()) and .a(...). That makes the Retrofit/RxJava chain hard to read and probably won't compile against the real libraries. The call should read as standard Retrofit and RxJava usage, the same as the other network call sites being fixed.

Right now the presenter builds the inquiry request with RetrofitFactory.getRetrofit().a(AbilityApi.class). It then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<IntentListRsp>...). The comment above the chain already says what it means: the request runs on a background scheduler and the callbacks arrive on the main thread. From that intent and the argument types, I map the calls as follows. The service lookup becomes create. The first scheduler call becomes subscribeOn with Schedulers.io(). The main-thread one becomes observeOn. The consumer attach becomes subscribe. The returned Disposable still goes into mDisposable, and the consumer body stays the same.

I'm not adding new wrappers or helpers. The goal is plain, recognisable library calls, written the same way in every call site. Several other call sites need the same renaming, and some of them also carry unsubscribeOn, map and ResponseBody.source(). I should check that the remaining ones in the project all use the library's real names. A useful test: a mocked AbilityApi emits a response, and the consumer receives it on the observe scheduler.